The operator service has its API endpoints hardcoded: one base URL for Retrofit, plus separate master and slave URLs passed with each operator lookup. To move between test and production backends, someone has to edit this class by hand, which is easy to miss. All endpoint addresses should come from one shared configuration place, so switching environments means changing a single spot.

Right now ServiceOperator builds its static Retrofit.Builder with a literal base URL. getMasterOperator and getSlaveOperator each pass their own literal URL to get().getOperator, along with the code, the IMEI from CustomUtils.getFromPrefs(SharedPrefsVals.IMEI), and "mbok". These three addresses are spread across three spots in the file. The base URL is a test-looking endpoint, which suggests this file gets hand-edited per environment. I want all three read from the app-level Cfg class, as BASE_URL, masterURL and slaveURL, and nothing else in the class changes. Cfg probably needs these fields defined, and that still needs a check.

One edge case: the builder is static, so Cfg.BASE_URL is read once, when ServiceOperator's class initializes. The value has to be a compile-time or early-set constant, not something set at runtime later. Retrofit also rejects a base URL that doesn't end in a slash, so Cfg.BASE_URL must keep the trailing slash. A test should confirm that master and slave calls resolve to the configured URLs, and that the Retrofit instance builds without error from Cfg.BASE_URL. In the same spirit, the version label in MainActivityHelper moves from a hardcoded string to BuildConfig.VERSION_NAME.